The application component wires its dependencies through AppModule methods with names that say nothing about what they return: IconCompatParcelizer, read, write, RemoteActionCompatParcelizer, ComponentActivity$5, onOptionsItemSelected. Several of these names are reused for unrelated things. "write" hands back the sharing repository, the dealership repository and the user preferences, depending on the argument. That makes the wiring hard to read and easy to get wrong, for example by mixing up app and user preferences. Each provider should have a name that states what it provides, and all callers should be updated, with no change in behaviour.

Today ApplicationComponent builds its lazily cached objects by calling into appModule. The names it calls carry no meaning. appModule.IconCompatParcelizer() returns the application context, and IconCompatParcelizer(VehicleRepositoryImpl) returns the vehicle repository. read(NoSessionSupportCredentials) gives the session repository. The write overloads give the sharing repository, the dealership repository and, when passed a context, the user preferences. onOptionsItemSelected(context) gives the app preferences. RemoteActionCompatParcelizer() gives the database and ComponentActivity$5() gives the WorkManager. The doc comments on the component's methods and a few comments in AppModule are the only places that say what each value is. Inside AppModule, read() with no argument also returns the Application, so "read" by itself can mean three different things.

The real risk is overloading. privacyPolicyCache wants the app's preferences and dealershipCache wants the user's. The two calls differ only in onOptionsItemSelected versus write around the same context call. Because write also accepts SharingRepository and the dealership data repository type, a wrong argument quietly resolves to whichever overload matches. It does not fail. I want one name per provided thing, in the provideX style: provideContext, provideApplication, provideSessionRepository, provideVehicleRepository, provideSharingRepository, provideUserRepository, provideHistoryRepository, provideDealershipRepository, provideDatabase, provideAppPrefs, provideUserPrefs and provideWorkManager. With these names each call reads as what it is, and a type mismatch becomes a compile error instead of a silent redirect.

I could also keep the old names and add comments, or add well-named wrappers that delegate to the old methods. Comments don't remove the overload ambiguity. Wrappers would double AppModule's surface and leave the confusing names callable. A straight rename is the smallest change that fixes the readability problem. The bodies stay the same: the null-parameter checks, the casts to the returned types, and the @TimingInfo annotations are untouched. The comment in AppModule warns that each cast throws ClassCastException unless the argument also implements the returned type. That rule holds after the rename.

The subtle part is mapping every old call to the right new name. Within this class, the context call feeding privacy-policy preferences and remote-activity preferences becomes provideAppPrefs. The one feeding dealershipCache becomes provideUserPrefs. The write around ItemLookup becomes provideDealershipRepository, and the one around SharingRepository becomes provideSharingRepository. The vehicles download worker's vehicle repository goes through provideVehicleRepository. workManager() and database() delegate to provideWorkManager and provideDatabase. Swapping the two preference providers would still compile, since both take a context, so I need to check those two by eye.

Other places need a look as well. The preference, WorkManager and any remaining providers later in AppModule need the same renames so these calls resolve. The call sites for provideUserRepository and provideHistoryRepository, whether elsewhere in this class or in other classes, also need updating. Any other code that calls AppModule directly by the old names, including tests or other components, has to move too, or the build breaks. That is the desired outcome. The lazy caching in each synchronized accessor stays exactly as it is.

A test should pin down the wiring that the rename could disturb. privacyPolicyCache should be backed by the app preferences, and dealershipCache by the user preferences, and the two should be distinct stores. The repository accessors should still return the same cached instance on repeated calls. Injecting a RemoteActivity should set its userSharedPreferences to the app preferences, and injecting a VehiclesDownloadWorker should set its vehicle repository. Beyond that, a clean compile of every AppModule caller is the main check that nothing still uses an old name.